The college screens' study-history list adapter still depends on stray helper packages: a separate `OnItemClickListener2` listener, a standalone duration formatter, a second copy of the rounded-corners transform and a second `DensityUtils`. It also uses an image-loading call whose name is unclear and whose effect is hard to read. The sibling course order, search and collect adapters have the same problem. All of them should build against the project's shared listener, time-formatting, transform and density utilities, and show the placeholder icon when a cover image fails to load.

`CollegeStudyRecordAdapter` imports `listener.OnItemClickListener2`, `util.date.DurationFormatter`, `image2.RoundedCornersTransform` and `util2.DensityUtils`. None of these sits in the app's own package tree, and they duplicate helpers the project already keeps elsewhere. The adapter stores an `OnItemClickListener2` in a field, passes it to each `CollegeStudyRecordViewHolder` through the constructor, and accepts it in `setOnItemClickListener`. The cover load chains `.j(R.mipmap.home_icon_placeholder)` before applying the rounded transform. That name is unclear. The intent seems to be a fallback drawable, but nothing in the call says so. The duration text comes from `DurationFormatter.format(...)`. The collect adapter instead calls `DurationFormatter.formatDuration`, so even the stray helper is used inconsistently.

I want one set of dependencies across all the college adapters. The listener becomes `com.wang.taking.baseInterface.OnItemClickListener`. Formatting goes through `app.util.TimeFormatter.formatDuration`. The transform comes from `image.RoundedCornersTransform`, and density conversion from `com.wang.taking.utils.DensityUtils`. The Glide call becomes `.error(...)`, which states plainly that the placeholder mipmap appears when loading fails.

I could leave the old packages in place and add aliases, but that keeps two parallel APIs alive for one job. A straight swap is clearer. I also need to know about the difference between `.error` and `.placeholder` in Glide. `.error` does not show the icon while the load is still in progress, only after it fails. I believe failure was the intended case, but it is worth checking on screen.

The value passed into the formatter stays the same: `Integer.parseInt(getVideolength()) * 1000`. A non-integer `videolength` still throws, and a very large value can still overflow the int multiplication. This refactor leaves both untouched. The progress calculation also keeps its documented behaviour. The ratio is rounded up, and a `videolength` of 0 gives Infinity, which is capped at 100.

Every caller of `setOnItemClickListener` on this adapter must now pass an `OnItemClickListener`. The same goes for `CollegeSearchResultAdapter`, `CollegeOrderAdapter` and `CollegeCollectAdapter`, which get the identical swap, plus `ItemActionListener` in the collect adapter. I still need to check a few things. The shared `OnItemClickListener` must expose the same callback signature that the view holders' `onClick` invokes. `TimeFormatter.formatDuration` must produce the same text as the old `format` for millisecond inputs. The shared `RoundedCornersTransform` must have the constructor the adapter uses.

A test should pin down several things. A `videolength` of "90" must render the same duration string as before. A failed cover load must show `home_icon_placeholder`. Tapping a row must still deliver the row position to the registered listener.